The push-notification service calls its libraries through short, unclear names like `f_2.e_2`, `c_2.a`, `e_2.c(...).j(...)` and `g.a.o.a.a()` instead of the libraries' public classes and methods. The code is hard to read and review. It probably won't build cleanly against the published AndroidX, RxJava and badge libraries either. I want it written against the documented APIs, using the notification builder, the Rx single and schedulers, and the shortcut badger. Token registration, badge counts and notifications must keep behaving exactly as they do now.

Today the service does three things with library code. `sendTokenToServer` takes the token from the Firebase result and wraps `registerToken(token)` in something built by `e_2.c`. It chains `.j(g.a.o.a.a())`, `.e(a.a())` and `.g(success, error)`, and both callbacks log through `Logger.debug`. The badge branches store the count in `PrefStore` and call `c_2.a(this, count)`. The notification path builds an `f_2.e_2` and configures it through single-letter methods. When `gcm_imagesurl` is present it also uses an `f_2.b` style.

The reason for the work is just that these names carry no meaning. A reader can't tell which call sets the title and which sets the color. The call shapes match RxJava 2's `Single`, AndroidX's `NotificationCompat.Builder` and `BigPictureStyle`, and ShortcutBadger. So I want the imports to point at `io.reactivex`, `androidx.core.app.NotificationCompat` and `me.leolin.shortcutbadger.ShortcutBadger`, and every call to use its documented name.

I'm keeping this a one-to-one renaming and not restructuring. It would be tempting to move the network call or the notification building into a different mechanism while I'm in here. That would mix a behavioral change into what should be a pure readability change, and it would make review much harder. The Rx chain becomes `Single.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That keeps the registration off the main thread with its results logged on it. Both badge calls become `ShortcutBadger.applyCount`.

The risky part is the letter-to-method mapping, because the same letters mean different things on different types. On the builder, `u` is `setSmallIcon`, `o` is `setLargeIcon` and `h` is `setColor`. Also on the builder, `k` is `setContentTitle`, `j` is `setContentText`, `A` is `setWhen`, `f` is `setAutoCancel`, `v` is `setSound`, `i` is `setContentIntent`, `w` is `setStyle` and `b` is `build`. On the big-picture style, `h` is `bigPicture`, `i` is `setBigContentTitle` and `j` is `setSummaryText`. So `h`, `i` and `j` must each be read against the type that receives them. The sound stays conditional on `gcm_sound` being non-null and equal to "1". The channel id stays "001" in both branches.

Other classes need the same treatment, and I'll do them together so the project doesn't end up half-converted. `FCMActivity` needs `Completable` and `ContextCompat.checkSelfPermission`. `MainActivity` needs `FragmentActivity`, `FragmentTransaction`, the OkHttp types, `PagerAdapter.instantiateItem` and `ShortcutBadger.removeCount`. The QR scanner classes need zxing's `Result.getText` and `getBarcodeFormat`. A few names remain unclear and still need a look: the Firebase `r` and `q` imports, `result.a()`, `j.a.a.b.a`, and `TabPageIndicator.b`. I'm not sure what their public names are, so I'm leaving them alone for now rather than guessing.

A test should pin down observable behavior. With an image URL, the notification carries the small and large icons, color `#6699FF` and the `when` timestamp. Its big-picture style should have `app_name` as the big content title and the URL-decoded `gcm_title` as the summary. Without an image URL, the same fields appear with `app_name` as the content title and the decoded title as the content text. Auto-cancel and the content intent are set in both cases, and the sound only for "1". On the badge side, both the set-badge and add-to-badge paths should store the expected count and apply it. For the token, `registerToken` should run on the io scheduler and deliver its result to the logging callbacks.